On the TV-to-go screen, once the "no content" error text has replaced the ribbon, the ribbon never returns during that activity, even when a later load brings assets back. The error path empties the ribbon container, and nothing restores it. Separately, while categories are being built, one category with zero assets stops the whole loop, so the categories after it are silently dropped. The ribbon should reappear with its content when assets become available after an error, and an empty category should be skipped without hiding the categories that follow it.

In the error path, the method that shows the error text calls removeAllViews on ribbonLout, the container that holds horizontalList, then sets horizontalList to GONE and puts the error text in. The comment there states plainly that nothing in the class puts the content back. setRibbonAdapter later updates ribbonAdapter and calls setAdapter on horizontalList, but the list is no longer attached to the container and is still GONE, so a later successful load has no visible effect. Separately, in the category-building loop, assetsCount==0 triggers a return. That leaves the method, so every category after the first empty one is dropped. It should be a continue.

Rebuilding the ribbon from scratch would mean reinflating or recreating horizontalList, which other code probably still references. I would rather keep the views the error path removes. Before removeAllViews, I copy ribbonLout's children into a field, ribbonLoutViews. Then I add a restore method that clears the container, which drops the error text, re-adds the saved children, nulls the field and makes horizontalList VISIBLE again. I call it in setRibbonAdapter just before setAdapter.

I only snapshot the children when the field is null. A second error in a row would otherwise capture the error text as the "real" content and lose the original children. The restore method returns early when nothing is saved, so the normal path, with no prior error, does not change. The restore method fetches the container itself by R.id.linearlayoutDiv. I assume that is the same view the error path calls ribbonLout, and I should check that. Re-adding a view that was detached with removeAllViews is fine, because it no longer has a parent.

A test should show the error, then feed non-empty assets, and check that horizontalList is attached to the container, VISIBLE, and that the error text is gone. It should also show the error twice and then restore, to check that the original children come back. For the loop, a category with zero assets placed before non-empty ones should still leave the later ones present.